The track-list screens and their helpers use names that are misspelled or misleading, which makes the code hard to read and easy to misuse. The tab fragment's track list and static context have garbled names, as do the asset-reading parameter and the parsed element. In the adapter, the text view named after the track id actually shows the title, and the view named after the title shows the thumbnail; a comment has to explain this. The exit dialog and the start activity also use vague placeholder names. Names should say what they hold, with no change in behaviour.

The tab fragment keeps its tracks in a list called trakbox and its context in a static field called mContecxt. That field is set in onCreateView before ReadFromPreferences uses it to open the "MyPref" shared preferences. ReadXML takes a parameter called FilesName, appends ".xml" and opens that asset. Each element node it parses is called fstElmntlst, and every node's track goes into trakbox whether or not the node was an element. If the list is non-empty, it goes into a trackadapter shown in a two-column grid. favtab repeats the same misspellings. trackadapter stores its list as varData, and its ViewHolder has a TextView called trackId that displays the title and an ImageView called tracktitle that receives the Picasso thumbnail. The exit dialog holds its activity as varAct, and the start activity holds the dialog as varExit.

None of this is broken at runtime. The problem is that the names misstate what the fields hold, and the adapter's are outright backwards, which is why onBindViewHolder needs a comment. I want to rename to trackList, mContext, fileName, element, mData, trackTitle, trackThumbnail, activity and exitDialog, and drop the adapter comment because the names now say what it said. I am deliberately keeping this to renames. The static context in tab and favtab, and the habit of adding a track even for non-element nodes, are separate concerns that deserve their own look. Mixing them into a rename would make behaviour changes hard to spot.

The things that must not move are anything referenced by string or resource id. The layout ids R.id.trackTitle, R.id.trackthumbnail and R.id.cardvideotrack stay as they are, so only the Java field names change. The intent extras "Ids", "Title", "Position" and "arr" keep their keys, so the player activity reading them is unaffected. The "MyPref" preferences name stays too. The mContext fields in tab and favtab are private statics in separate classes, so renaming one does not clash with the other. trackadapter already has its own instance field called mContext, so mData sits alongside it naturally. The locals Id and Title inside ReadXML stay, though Title shadows the fragment's Title field; that was already the case. Every use of varExit in start, in onCreate and in onBackPressed, has to follow, as do all uses of varAct in the exit dialog, including the finish call.

Since nothing observable should change, the check is mainly that the project compiles and no old name lingers. A quick run should still show titles under thumbnails in the grid, fall back to the icon drawable when a thumbnail fails to load, and pass the same extras when a card is tapped. Back should still open the exit dialog.